The print and text settings holder hands back null from its shared accessors. The attribute store, the object service instance, the text view table, the text service and the object service are never set, so any code that reaches them through the static getters fails as soon as it uses the result. The helpers that join three or four pieces of text, such as a sheet name, "!" and a name, have no body and return nothing, so callers cannot build references with them. These getters should return ready, correctly typed objects, and the join helpers should return the joined text.

Right now the class declares attributeStore, instance, views, textService and objectService as static Object fields with no initializer. getAttributeStore, getInstance, getViews, getTextService and getObjectService therefore return null, and because they are typed as Object, every caller has to cast before it can do anything. concat3 and concat4 are void instance methods with empty bodies, so nothing can use their result.

I'll give each field its real type and create it where it is declared. attributeStore becomes a TextAttributeStore, which keeps run attributes per DocumentView and returns a fresh PatternInfo for a key that was never stored. views becomes a TextViewTable, and instance becomes an ObjectService. The getters' return types change to match, which removes the casts at call sites. I'll point textService and objectService at the same instance and not build separate services, so all three getters share one object. This works only because instance is declared above those two fields, and Java runs static initializers in the order they appear. If instance ever moves below them, those initializers become illegal forward references and the class no longer compiles, so that ordering has to stay.

concat3 and concat4 use no instance state, so I'll make them static and return a String. concat4 reuses concat3. I wrap each argument in String.valueOf so a null piece turns into "null" instead of throwing. That matches how Java joins strings with +, but a caller passing a missing sheet name will get "null" in the text, not an error. Existing calls made through an instance still compile against a static method, though it is probably worth checking callers that ignored the old void result.

A test should check that concat3("Sheet1", "!", "A1") gives "Sheet1!A1" and that concat4 appends its fourth piece. It should also check that a null argument becomes "null". On the getters, it should confirm that none returns null and that getTextService() and getObjectService() return the same object as getInstance(). Finally, it should confirm that an unknown key in the attribute store returns a PatternInfo.